A caller that doesn't know which key is attached cannot use the JShcaEsStd wrapper. Passing a null serial number to connect or getDeviceInfo throws a NullPointerException, so there is no way to take whatever key is plugged in. A null serial number should mean "use the connected key": connect reaches the audio key in the jack, and getDeviceInfo reports that key's info, including its media id.

Right now connect calls sn.getBytes() on the way to esDevice.connect, and getDeviceInfo calls sn.equalsIgnoreCase(deviceInfo.mediaId) to decide whether to return the info. A null sn crashes in both places. The certificate request flow needs to pass null when no serial is known, only for the audio key (type 1). It then reads the real serial back from getDeviceInfo and stores it with the certificate. I'll treat null as "no filter". connect hands null straight through to esDevice.connect instead of converting it to bytes. I believe the device layer accepts a null serial for the jack key and skips the serial check, but that still needs a look in EsIBankDevice. getDeviceInfo returns the info whenever the read succeeds and sn is null.

An empty string is not the same as null here. It still goes through getBytes and through equalsIgnoreCase against the media id, so its behaviour is unchanged. I'm recording the null meaning in the javadoc of both methods. The existing note in getDeviceInfo about its two null-return cases stays true. Tests should check three things: connect(1, null) does not throw and stores the device result in gLastErrorCode; getDeviceInfo(type, null) returns an object whose sn is the device's media id; and a non-null sn that doesn't match still returns null with gLastErrorCode at 0.